The meeting module looks up its resources through an `AppResource` class instead of the generated `R` class. This makes lookups inconsistent with standard Android practice and with the rest of the module. The placeholder and failure drawables used when loading file photos should come straight from `R`.

In `FilePhotoPagerAdapter.loadImage`, `ImageLoader.display` gets its placeholder and error images from `AppResource.drawable.meeting_file_downloading` and `AppResource.drawable.meeting_file_fail`. The same indirection shows up across the meeting code under several nested names: `drawable`, `string`, `Layout`, `Style`, `DrawableRes2`, `StringRes2`. That mix of names is confusing. The plan is to point every lookup at `com.zennoria.meeting.app.R` and use the standard nested classes (`R.drawable`, `R.string`, `R.layout`, `R.style`).

In this file the change is small. I replace the import, then the two drawable references, and the listener logic stays as it is. It has to happen together with the other meeting files, including static imports like `AppResource.string.*`. Any file still importing `AppResource` would otherwise break or stay inconsistent.

The `DrawableRes2.meeting_theme` case needs care. It is passed to `ContextCompat.getColor` and maps to `R.drawable.meeting_theme`. I should check that the resource really resolves to a colour there.

A build should show that every resource name exists in `R`. The file viewer should still show its downloading and failure images.